The CBT top-up step function still calls classes and data-source methods that no longer exist under those names, so the top-up flow probably fails to compile. The step function should use the current sync-status mapper and card-sync data-source API, so the PayLah and sync-status steps work again.

CbtTopupStepFunction picks the next call by step. Step 0 polls the V1 top-up result. Step 1 fetches the sync status and flat-maps it through RefreshSyncStatusFunction. Every other step casts the value to PaylahCheckoutResponse, calls dataSource.markPaylahTopupAmount with canId, two nulls and presenter.amount, and maps the result through MarkPaylahTopupAmountFunction. Around it, the DataSource interface now has syncCardTopUp(can, status, startTime, amount), which returns the refreshed card. The sync-status mapper is now RefreshSyncStatusMapper, and StripeAuthV2RefreshSyncStatus already uses it. The old names should go here too, so every caller goes through the same types.

I'll switch step 1 to RefreshSyncStatusMapper(presenter, presenter.canId). For the other steps I'll call syncCardTopUp with the same arguments and map through PaylahTopupAmountSupplier(paylahCheckoutResponse), which I expect to hand back the checkout response. I need to confirm that syncCardTopUp accepts a null startTime, since it is typed Optional and nulls are passed. A test should check that step 1 passes the sync status through, and that the last step emits the PayLah response.